When a device sets up its SSH ID passkeys today, the new device-bound public key only ever lives on that device. The account's SSH ID on the server never learns about it, so other devices and the server cannot see which keys belong to the SSH ID. During the passkeys step, each device's freshly generated public key should be registered with the server under the account's SSH ID, together with a device name. If the server refuses the key, the device should not keep it.

In the passkeys step, SshIdPasskeysGenerationViewModel checks countDeviceBoundKeys and returns early if this device already holds a key. Otherwise it builds a new ECDSA P-256 key off the main thread with newDeviceKey(), stores it with insertDeviceBoundKey and calls setPasskeysEnabled(true). Nothing is sent to the server, so the SSH ID there has no record of this device's key. The account-level SSH ID the rest of the flow now relies on needs each device's public key, because other devices adopt the username from the server and then come to this same step.

I will give the view model an SshIdRepository with a default argument, so the no-arg constructor keeps working. Right after the key is generated, I call registerKey(Build.MODEL ?: "", key.type, key.publicKey). The call must come before the insert and before passkeys are turned on. registerKey throws when the server refuses or the network fails. Everything already runs inside runCatching, so a throw skips the local insert, leaves passkeys off, and reports failure through isSuccess. The alternative order, storing first and registering later, would leave a local key the server never accepted, and the flow would treat the step as done. When the user is signed out, the repository returns without doing anything, so generation still works offline. A device that already has a key is skipped before any server call, so keys are not registered twice.

A test should run against the test API server. It claims a username, walks through the passkeys step, and checks that the server then holds exactly one public key for the account. Ideally it also checks that a refused registration leaves no device-bound key behind.